The user agreement screen, which shows a page in a WebView under a toolbar, cannot be read or maintained with confidence. It calls helpers with unclear names, such as w_2.d() and the action bar methods t, w and v, plus a status bar helper that other screens such as the splash screen no longer share. The screen should keep doing what it does today: a back arrow using ic_navigate_black, a list_back status bar with dark icons, and the page loaded from the "load_web_url" extra. It should do this through clearly named, standard calls that the rest of the app also uses.

Today the activity reads "load_web_url" and "web_view_title" from the intent and loads the page. It then assigns the title from w_2.d() and sets up the toolbar by calling t(true), w(true) and v(R.drawable.ic_navigate_black) on the support action bar. For the status bar it calls StatusBarUtil.setStatusBarColor. None of these names says what the call does. Reading the surrounding code and the splash screen's comment about capping the logo at 40% of the width, w_2.d() is the screen width. The three action bar calls are probably display-home-as-up, home-button-enabled and the home-as-up indicator.

I'll replace each call with its clear equivalent: ScreenUtils.getScreenWidth(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll also switch to the shared StatusBarUtils.setColor, which the splash screen now uses as well. I'll use that one status bar helper rather than keep separate StatusBarUtil and StatusBarHelper variants, so behaviour stays the same across screens. setColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS itself, which repeats what this activity already does. That is harmless. Passing true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons stay dark on list_back.

ScreenUtils depends on the utility library having been initialised. The application class calls Utils.init in onCreate, which probably covers this, but the manifest still needs a look to confirm that class is registered. A check should confirm the screen compiles and opens with the up arrow drawn from ic_navigate_black. Tapping that arrow should still go back through navigateBack. The status bar should show list_back with dark icons.